The first-launch virus confirmation helper no longer fits the rest of the app. Its fragment-manager parameter, delegate interface and logger are unclear types from odd packages. It uses a string-compare utility and dialog-builder setters the project has moved away from. The splash screen calls it through an instance `confirm` method. The helper should build against the app's current types, and the splash should call `showFirstConfirmDialog` directly. The once-per-install confirmation must keep working.

Today `showFirstConfirmDialog` returns true at once if the `key_virus_first_confirm_splash` flag is set in `FileStore`. Otherwise it sets the flag and works out `uncheck` by comparing a stored string with a decoded value through `StringUtils.isEqual`. After that it suspends on a `CommonDialog` whose title and message go in through `setTitle`/`setMessage`. Its parameter type `x_2`, the `v7.FlavorDelegate` interface and `tb.Logger` are unclear names. I'm typing the parameter as the real `FragmentManager`, implementing `FlavorProvider`, and importing the logger from `com.lemon.cleaner.lib.log`. The builder now takes title and message through its `config` fields, so I'll assign those. Whether the setters still exist on the builder needs a look. The cancel button wiring stays as it is.

For the comparison I'll use `TextUtils.equals`. Like the old helper, it probably treats two nulls as equal and a single null as unequal, so a missing stored string still counts as unchecked. That lets me drop the `StringUtils` import. The splash wrapper `runVirusCheck` builds an instance and calls `confirm`. I'll point it at the companion function instead, since no instance state is involved, and `@JvmStatic` keeps Java callers working. A test should pin down three things. The first call with the flag unset persists the flag and shows the dialog. A second call returns true without showing anything. A null stored string is handled the same way as before.